The runnable-kinds tests exercise toolbar and menu runnables, but nothing checks that the UI's result-posting task behaves right for the library-side task kinds it carries. These are a callable feeding a future's owner callback, and a dispatcher given a pending call. A regression there would go unnoticed, so a test should pin both paths down.

The runnable-kinds test class builds UI runnables on a Robolectric context and checks what they do when run. It covers toolbar/menu items but not app.ui.ShowResultTask as used with library types. I want one test that builds a ShowResultTask directly and calls run() synchronously. That exercises the task logic itself without relying on looper scheduling. The test covers three cases, each with an explicit kind argument. First, a Callable returning "v" with kind 1 and an async.FutureResult.OwnerCallback: the future's get() must return "v". Second, a Callable throwing IOException with kind 1: the failure must reach the future so that get() throws IOException. The exception should not be swallowed or wrapped in some other type.

Third, a dispatch.Dispatcher lambda with kind 2 and a dispatch.PendingCall("p", 7): the dispatcher must receive exactly "p" and 7, in that order. The Callable and Dispatcher lambdas need explicit casts, probably because ShowResultTask has overloaded constructors. The test may need imports for IOException, List, ArrayList, Arrays and assertThrows, and that still needs a look.